On the houses-for-sale map, tapping an estate currently lists its individual houses, and tapping one opens that house's detail. We want the estate's houses for sale grouped by room count instead. Each row's "查看楼栋" entry should open that estate's houses with that room count, so buyers can browse by layout first. The estate header should still open the estate.

Today HouseListMapActivityTest taps the first child of the lv_list ListView after the estate's houses load. It expects HouseDetailActivity to start, then taps rl_ha and expects HaDetailActivity. The feature changes what lv_list shows: one row per room count. A whole-row tap no longer means "this house". The row's tv_br_enter control ("查看楼栋") should start HaOneDetailActivity for that estate and room count. The adapter and the list item layout in the activity need that change, and I still need to check how HaOneDetailActivity reads the estate and room count from its intent.

The test should tap tv_br_enter inside the first row, not the row itself. That pins the entry point to the control the user actually sees. The rl_ha tap to HaDetailActivity stays the same. I also update the class javadoc. SurroundingsTest's wait loop now also waits until ll_location_bottom is shown, not just until it has children. That is probably because HaDetailActivity's layout or its visibility timing shifts alongside this change.